On the login OTP page, tapping the button to request a new code does nothing: the click router has no handler for that button's kind, so no fresh code is ever sent. Users who miss or let a code expire are stuck. Tapping the button should get the server to send a new code and restart the countdown.

Today ClickRouter's onClick switch handles many kinds, but kind 8 (the OTP page's btn_Refresh) falls through to default, and the class comment says it is left unwritten. I believe the login screen already has the pieces I need. The OtpFragment's listener also implements ResultCallback, and calling onResult(null) probably clears the stored code. onLastFieldDone then submits the credentials. If I do both with no code, the login request is probably sent again, the server issues a new code, and its reply restarts the countdown via OTPReqTime. That reuse seems better than adding a separate request path, since it goes through the same flow the page already uses. I still need to check that onLastFieldDone really sends without a code after a null onResult.

I will cast the target to OtpFragment and guard against a null listener. Before submitting I call setLoading(true) so the user sees progress. I will also drop the comment's note that kind 8 is unwritten. A test should check that the tap clears the code, sets loading and submits once, and that it does nothing when there is no listener.